The comment screen has three problems. After leaving it and coming back, binding a Sina account and posting sends the comment more than once. Tapping "more" can leave the list and its adapter disagreeing about the row count while the next page loads. Sending when no stored user is found gives no failure message and leaves the progress dialog open. Each should behave correctly.

Right now `mBundReceiver` is registered in `onResume`. Every pause and resume registers it again, so one broadcast from the binding screen reaches the activity several times and the comment is posted more than once. Unregistering in `onPause` is not an option, because the binding screen sends its broadcast while this screen is paused. So I register once in `onCreate`, right after constructing the receiver, and leave it registered until `onDestroy`. I still need to confirm that `onDestroy` unregisters it.

Loading more comments calls `mComments.addAll` on the worker thread. That changes the list the adapter is showing before `INIT_DATA_OK` reaches the handler, so the adapter's count runs ahead of what the ListView has laid out. Instead I copy `mComments` into a new ArrayList and add to the copy. The adapter keeps the old list until the handler hands it the new one. I should check that the `INIT_DATA_OK` handling really passes `mComments` to the adapter rather than relying on the shared reference.

The send thread has an inner failure path but no `else` for its outer condition. When no stored user is found, no message is sent, so the dialog never closes. I add `SEND_DATA_FAIL` there, and the same in `InforActivity`. Tests should cover three things. First, the adapter count still equals the list's count shortly after tapping "more". Second, a pause/resume before binding still produces exactly one stored comment. Third, sending with only a Tencent token saved and no user closes the dialog and shows `comment1_fail`.